Two static accessors on WISPAActivator, getsCdapService and getsCredentialsService, carry a stray "s" that makes them read like field names and sets them apart from siblings such as getResourceService and getConfigurationService. They should be renamed to match the others, so callers read consistently and the accessors are easy to find.

Today WISPAActivator exposes getsCdapService and getsCredentialsService. Both just return ServiceUtils.getService for CDAPService and CredentialsStorageService. The "s" prefix looks like the static-field convention (sCDAPService, sCredentialsService) leaking into the method names. Next to getResourceService and getConfigurationService, they look like typos. I'll rename them to getCdapService and getCredentialsService. Their bodies and return types stay the same. I won't keep the old names as deprecated aliases: these are internal static accessors, and keeping both would keep the inconsistency alive.

Renaming a static method breaks every caller at compile time, so each reference has to move with it. BrandingNamespaceHandler's onServicesRegistered and CoreNamespaceHandler's encryptValue are two. TestCoreJobs' token-cache wait is another. TestBrandingNamespaceHandler's static mock also needs changing: it stubs the accessors by method reference in mActivator.when, so both stubs must point to the new names or the test won't compile. A project-wide search should confirm nothing else still uses the old names. No new test is needed, because the existing tests already run these paths through the renamed accessors.